In the device-connection screen, the value read from the Wi-Fi name field is carried around under the name "username". That is the variable in the connect-button handler and the parameter of the method that fills the EasyLink params. It is really the network SSID. The misleading name makes the connect flow harder to read and invites mistakes. The code should call it what it is. Behaviour must not change.

When the connect toolbar button is tapped, the handler reads the trimmed text of activity_connection_equit_cardview_obtain_name into a local called username. If that text is empty, it calls initWifiStatus(). If it is non-empty and the password is empty, it shows a toast asking for the password. Otherwise it calls init(username, pasword) and swaps the connect and cancel buttons. Inside init, the first parameter goes straight into easyLinkParams.ssid, and the inline comment already marks that field as the Wi-Fi name. So "username" is simply the wrong word for this value: there is no user account here, only an SSID.

I am renaming the local to ssid, along with its uses in both conditions and the init call, and renaming init's first parameter to match. That keeps the field name and the value name the same. I considered renaming pasword as well, but I am keeping this change limited to the SSID naming. The rename is purely local: init is private and only the parameter name changes, so the signature's types are the same. Nothing outside this file should need to change, although it is worth checking that nothing else in the class refers to a username local. The checks, the toast text and runSecond are left as they are. The behaviour to verify is unchanged: an empty or whitespace-only name still triggers initWifiStatus(), and a filled name still ends up in easyLinkParams.ssid.